The date and URL helpers in the utils file are hard to read and maintain. Parameters are named `s1`, and locals are named `s`, `p` and `m`. Several functions keep a plain String result in a variable called `stringBuilder`, which suggests a type it is not. There are also two Google Drive URL checks, `isGoogleDriveURL` and `isGoogleDriveUrl`, and they do the same thing, so callers pick one at random. The goal is descriptive names and a single Drive-URL check. Behaviour must stay exactly as it is, because these helpers feed dates and links throughout the app.

Today `parseDateToCalendar`, `formatShortDate`, `formatDateTime12h` and `lastMatchOrEmpty` each take a nullable String called `s1`. Each one passes `s1 ?: ""` to a parser or matcher. `formatShortDate`, `getISO8601FormattedDate` and `getISOFormattedDateWithMillisecs` all start a var `stringBuilder` at "Unknown". They overwrite it with a `String.format` result on success and return it. It is never a StringBuilder, and `formatDateTime12h` does use a real StringBuilder called `stringbuf`. That makes the name actively misleading when the two sit side by side. `lastMatchOrEmpty` uses `p`, `s` and `m` for the WEB_URL pattern, the running last match and the matcher. Nothing here is a bug. The cost is readability.

I rename the date parameters to `dateText` and the text parameter of `lastMatchOrEmpty` to `text`. The String results become `formatted`, and the regex locals become `pattern`, `match` and `matcher`. I leave `stringbuf` in `formatDateTime12h` alone, because it really is a builder. I also leave the SimpleDateFormat patterns, locales, the "Unknown" fallback and the catch blocks untouched. The lenient parsing and the local-timezone conversion noted in the comments stay as they are. The only aim is to make names match what the values are.

For the Drive check there are two spellings. `isGoogleDriveUrl` just forwards to `isGoogleDriveURL`. I keep `isGoogleDriveURL` because it holds the real body and matches the `URL` casing used elsewhere. I delete the alias. Keeping the alias would leave the ambiguity in place, and a deprecation annotation seems like overkill for an internal helper. Deleting it means every caller has to move. `GoogleDriveLinkDialog` imports and calls `isGoogleDriveUrl` in its add-link click handler, so it switches to `isGoogleDriveURL`. Other callers probably exist too. A project-wide search for `isGoogleDriveUrl` is needed before I delete it, or the build breaks.

Parameter renames can matter for Kotlin callers that use named arguments, such as `formatShortDate(s1 = ...)`. Those call sites would stop compiling. I need to grep for `s1 =` against these functions. Positional callers are unaffected. Renaming locals has no external effect. In the same spirit, I tidy an `onChanged(templateId)` parameter in `MessageThreadFragment` to `messageId`. The value is what gets put under "message_id", so the old name described the wrong thing.

On edge cases, `lastMatchOrEmpty` still keeps the last `find()` hit. It returns that hit only if it is non-empty and fully matches the pattern on its own, and otherwise returns "". Null input still becomes "" before matching. The date helpers still map null to an empty string, which fails to parse. `formatShortDate` then falls back to "Unknown", as the ISO helpers do for unparseable text. `parseDateToCalendar` still returns null only on a parse failure. Because I change no logic, none of these paths should shift. The risk is only in accidentally swapping a variable during the rename, for example returning `match` where the full-match check used `pattern.matcher(match)`.

Tests should pin the unchanged behaviour. `formatShortDate(null)` and an unparseable string should give "Unknown". A valid "yyyy-MM-dd" value should give the short month name and the day without padding. `lastMatchOrEmpty` should return the last URL in text that contains several, "" for text with none, and "" for null. `isGoogleDriveURL` should accept both the drive and docs prefixes and reject other hosts. The real proof for the alias removal is that everything still compiles.